The onboarding dialog fragment is hard to read and maintain. It builds its dialog, registers back handling, turns off decor fitting and looks up its views through helpers with unclear names like r0_2 and h1_2, so nobody can tell at a glance what it does. It should use the standard AndroidX and View calls directly. Behaviour must not change: the dialog stays uncancellable by back or an outside touch, back goes to the fragment's callback once that is enabled, content still draws edge to edge, and a missing btnSkip or vpContent still throws with its resource name.

Right now onCreateDialog returns an r0_2 built from the context and theme. It hooks backPressedCallback into the dialog's onBackPressedDispatcher through a call named a, and turns off decor fitting with h1_2.Z. onCreateView finds btnSkip and vpContent with h1_2.u. The callback is constructed as BackPressCallback(isEnabled = false) and stays disabled until onViewCreated. None of these names say what they do, and the fragment depends on them for routine work.

For the dialog I'm using an anonymous AppCompatDialog subclass and overriding onBackPressed. If backPressedCallback is enabled, it calls handleOnBackPressed. Otherwise it falls back to super.onBackPressed. I considered keeping dispatcher registration in the new form, but the override keeps the whole back contract in one visible place, next to the comment that already describes it. Since setCancelable(false) is still applied, the super path probably does nothing visible on this dialog. I still need to confirm that for AppCompatDialog, so a back press before onViewCreated cannot dismiss onboarding. h1_2.Z becomes WindowCompat.setDecorFitsSystemWindows(window, false). The view lookups become rootView.findViewById, keeping the nullable types and the NullPointerException with "Missing required view with ID: " plus the resource name. I'm also passing false to BackPressCallback positionally. The named argument ties the call to a parameter name I'd rather not rely on, and positionally the meaning is the same.

After that, the old imports for h1_2 and r0_2 go, and AppCompatDialog and WindowCompat come in. The same kind of cleanup is happening elsewhere. CommonDialog moves to Glide, UiUtils.getScreenWidth and isStateSaved, and RetryTransformer moves to plain RxJava Single operators. Any other callers of r0_2 or h1_2 still need a look before those helpers can go entirely.

A test should cover the back behaviour at both stages. Before onViewCreated, a back press must leave the dialog showing. After the callback is enabled, a back press must reach handleOnBackPressed and not the default path. Touching outside must not cancel the dialog. The window should no longer fit system windows. Inflating a layout without btnSkip or vpContent should throw a NullPointerException whose message names the missing resource.